The desktop card packers, the template feed card among them, are hard to read and maintain. Their pack method and every call they make on the DSL coder, the click entity and the base packer use one-letter names like a() and b(). You cannot tell which call sets visibility, which sets text, which adds an extra and which sets the package name without checking each overload. We want the template feed packer to read plainly, with descriptive method names that match the sibling packers. Its behaviour must not change: the same views, texts, click extras, action, package and cover URI.

Today the template feed packer overrides a(DSLCoder). Card type 65 makes logo_image and title visible, and type 64 hides them with View.GONE. It then writes cardTitle into desc. It builds a StartActivityClickEntity with cardId, cardType, cardHostId, from=template_card and feedId as string extras, plus the DESKTOP_CARD action and the package name taken from a(). It attaches that entity to background_image. When coverUri is non-null, it grants the URI to the host package and sets it as the image. Every one of these steps goes through an overloaded a or b, and the argument types are the only thing that tells them apart. That is what makes the code hard to follow.

The need is readability, and the base classes are being renamed along with this file. The pack hook becomes onPack, and the context accessor on the base packer becomes getContext. DSLCoder gets setVisibility, setTextViewText, setOnClick and setImageViewUri. StartActivityClickEntity gets addParams, setAction and setPackageName. I am renaming call sites, not wrapping the old names with local helpers. Helpers would leave the one-letter API in place for the camera, permission and empty packers, which need the same treatment. The @Override on onPack only compiles if the base class declares that name, so the base rename and the packers have to move together. The camera choice, permission and empty packers change in the same pass. It is probably worth grepping for any other callers of the old names before finishing.

I have to match each old overload to the right new name. a(String, int) is visibility and a(String, String) on the coder is text. a(String, entity) is the click. On the coder, b(String, String) is the image URI. On the entity, a(String, String) is a param, b(String) is the action and a(String) is the package name. Mixing these up would compile, since the old call sites pass two Strings to both the text and image methods. It would silently break the card. The branches stay the same: any card type other than 64 or 65 leaves both views untouched, and a null cover URI skips both the grant and the image.

A test should pack a template feed card for types 65, 64 and some other type, and check the visibility calls, or the lack of them, for logo_image and title. It should check that desc carries cardTitle. It should check that the click entity holds exactly the five extras, with from equal to template_card and feedId set, plus the DESKTOP_CARD action and the app's package name. It should also check that background_image gets the URI only when coverUri is non-null, and that onPack returns true.